The join/collect toggle on the together-activity detail screen has to work against the detail activity under the field names the activity uses: the appointment bean, the list position, and the join label and icon views. The toggle task still refers to the activity's state by other names, so it no longer lines up with the activity and the helpers that change alongside it. The toggle should compile against the activity again and behave exactly as before: flipping the collected state, adjusting the count, updating the label and icon, and returning the updated bean and position to a caller that asked for a result.

ToggleJoinTask calls TogetherService.addCollect with the group id, the current user number and the activity's bean id. On success it submits the "18_02" event, then looks at getIsCollect(). If the value is 1, it clears the flag, decrements collectNum, resets the label text to label_join_dive and shows the diver_join icon. When needResult is set, it also puts the bean and the position into a result intent and finishes. Otherwise it shows the server's info, sets the flag, increments the count and shows pressed_joindive. On failure, a null or "0" status shows the network error. Status 40062 forces the collected state and 40063 forces the uncollected state, each with the matching icon. Any other status toasts the info.

The problem is naming, not logic. The task reaches into the activity through activityBean, resultPosition, joinText and joinIcon. The activity's state goes by appointment, position, genderText and genderImage. The sibling helpers change in the same pass: TogetherListLoadTask, GroupMembershipTask and ConfirmDialogListener move to appointment, position, memberList, photoAdapter, adjustGridHeight and similar names. So this task has to follow, or it stops compiling against the activity. I could add alias fields or accessors on the activity so that both names work. That would leave two names for one piece of state across several helper classes, and they would drift. A straight rename in every helper is cleaner. The view names genderText and genderImage fit a join label and icon poorly, which is unclear. Still, they are the fields the activity holds for these views, and I need to bind to the same objects, not add new ones.

Nothing about the behaviour should move. The isCollect == 1 check keeps its meaning. So do the ±1 on collectNum, the drawable choices, the intent_result_object and intent_result_position extras, and the handling of 40062 and 40063. One subtlety: in the removal branch the extras carry appointment after it has been mutated, and that ordering must stay. I also need to check the rest of this file, and the parts of the activity not covered here, for any leftover reference to the old names. The other helpers that are not part of this pass probably need the same sweep too.

A test should pin down a few things. Starting from isCollect 1 with collectNum 5, success leaves isCollect 0, collectNum 4 and the diver_join icon. With needResult set, the result intent carries the updated appointment and the position value, and the screen finishes. Starting from isCollect 0, success increments the count and shows pressed_joindive. Statuses 40062 and 40063 set the flag and icon as described, and a null or "0" status shows only the network-error toast.